When the tile picker saves a dashboard layout, it stamps the layout with a hard-coded version number, 7. This can silently drift from the layout format the dashboard code expects. The saved version should always match the dashboard layout's current version, without anyone having to remember to update the picker.

In TilePickerDialog, after the user picks tiles, the code puts the layout into the account's local config. It sets layout.version to the literal 7 and updates the account only if setLocalConfiguration succeeds. The literal is a magic number that duplicates knowledge owned by the layout type. If the layout format is bumped elsewhere, this dialog would keep writing 7. Layouts saved here might then be treated as stale or migrated again. I'll use a shared DashboardLayout.VERSION constant and import DashboardLayout. The companion cleanup in AbaCliKTileListener, which swaps 151 for ListActivity.DEFAULT_BROWSE_MODE, follows the same idea.

The constant probably has to equal 7 today so that existing saved layouts behave the same. I need to check that DashboardLayout defines VERSION that way. I also need to find any other places that write or compare the version literally and point them at the same constant. A test should save a layout through the picker and assert that its version equals DashboardLayout.VERSION.